The Robolectric tests' Javadoc comments cite tracker history: "Issue 9", "issue 45", "Issue 62.1", and "Job 20" through "Job 24" of facility.md. These numbers mean nothing to someone reading the test now. They tie the docs to a tracker and a planning note that can be renumbered or dropped. Readers also have to look elsewhere to learn why a test exists. Each test and class comment should state only the behaviour it checks, in its own words. No test logic or assertions should change.

In LookBackTest, the class comment reads "Look-back (回头看) maps and lists (issue 18, facility.md jobs 20-24) from the menu". Each test method's comment then starts with "Job 20:" through "Job 24:" or "Issue 62.1:". A parenthetical "issue 45" note appears mid-sentence. Each sentence after the prefix already says what the test checks: a picked house, road, bridge or pipe opens its form in look-back mode, 数据列表 splits to-do from done, and no export icon shows. The tracker numbers add nothing a reader can act on.

The cause is that these comments were written alongside a work plan, and that plan's numbering leaked into them. Once the plan moves on, the labels point nowhere. A reader may also think the numbers carry meaning, such as an order the tests depend on. The fix is to delete the reference and keep the description. Where the reference opens the comment, the next word gets a capital letter, as in "A house picked on the look-back map…". Parenthetical references drop out completely and the punctuation around them is tidied.

I could move the numbers into a separate @see tag or a trailing note rather than deleting them. That keeps the coupling I want to remove, so I drop them. Rewording the descriptions themselves is also out of scope. Each test's text stays as it is, apart from removing the reference.

Some edge cases need care. In the pilot country-house test, "issue 65.3:" sits inside a parenthesis that also explains "调查时间 as a date, which no page sends back". That explanation has to stay, so only the label goes. In RoadMapTest the comment starts with "lisi's", which stays lower-case because it is a user name. Comments that begin with Chinese text, such as 供水设施回头看 or 数据列表, need no capital. Multi-line Javadoc blocks need their continuation lines checked so the wrapping still reads well.

The same cleanup applies across the other test classes that use this style: MineTest, StartPathTest, LoginTest, HomeTest, AgFormTest, CommonJobsTest, DataMigrationTest, QuestionAnswerTest, MyUploadTest, RoadRulesTest, RoadMapTest, PilotCityHouseTest, PilotCountryHouseTest and FacilityRulesTest, plus probably more. I'll search the test sources for "Issue ", "issue " and "Job " and check that none are left. Only comments change, so nothing new needs testing. The existing suite should compile and pass exactly as before, which confirms that no code was touched.